The Robolectric test classes each carry their own copies of the same helpers: waiting for a non-progress dialog, pressing a dialog button, forcing the device offline, and reading a TextView's text. Other tests reach into SettingsTest to borrow its press helper. These should live once in the shared test base, so every test uses the same behaviour and the duplicates go away.

SettingsTest has its own static press that clicks the button and then calls waitFor with a condition that is always true. ServicesTest calls SettingsTest.press directly. AccountFlowBase has a press that idles the main looper instead. LoginTest has shown and offline, and AccountFlowBase has dialog and textOf, all doing nearly the same thing. SettingsTest and ServicesTest both inline the ConnectivityManager shadow call that sets a null active network. I will put press, offline, text(Activity, id) and a widened waitForDialog that skips ProgressDialog and accepts any Dialog as previous into AppTestBase, then delete the local copies.

Behaviour can shift in two places. LoginTest's offline set a DISCONNECTED NetworkInfo, but the shared one sets null, the same as SettingsTest already does. So I need to check that the app's connection check treats null as offline. waitForDialog now ignores progress dialogs, so callers that expected one still need a look. In SettingsTest I drop the local press and the Context and ConnectivityManager imports, and switch the offline block to offline(). The existing assertions stay as they are. The offline loop over set_maq, set_change_password and set_about_gr should still show only the internet error alert.